The Event code selects the external analog device with bare numbers. 0 means the 4-20mA board and 1 means the 10V board, and each place has to explain this with a comment. The device choice should read clearly by name everywhere, without any change in behaviour, so later edits don't mix up the two boards.

When parsing the device option, Event sets board to 0 for "mA" and to 1 for anything else, with comments saying which is which. Later, in the external offset logic, it branches on device == 0 and device == 1. These literal values have to match by convention only. Related code, such as the IOStateMonitor and Watcher callers, is moving to named constants in the same cleanup. I'll use EXT_420mA and EXT_10V here and keep their values 0 and 1, so the numeric meaning stays the same.

The constants sit right next to EXT_420mA_ID and EXT_10V_ID, which are compared against exts[]. I have to make sure not to swap a device selector for a board ID. The halfmax and extoff logic stays as it is. A test should confirm that "mA" still picks the 4-20mA branch and that any other string, or an unknown one, still picks the 10V branch.